When a search prefix is typed just as a suggestion fetch is finishing, the new prefix is sometimes never fetched. The suggestion list keeps showing results for the old prefix, for example "fr", instead of the new one, such as "au". Every typed prefix should end up fetched and shown, however the timing falls.

When the prefix changes, SuggestionItem checks whether a fetch thread is still alive. If it is, the code hands the new prefix over through setUpdatedPrefix and does not start a new fetch. But "alive" does not mean the thread will still read updatedPrefix. Once run has entered the synchronized block on self, it reads no prefix handed over later, yet the thread can linger alive after leaving the lock. One way is by waiting on its thread group's lock while it terminates. A prefix handed to it in that window is lost. The fix is to hand over only to a fetch that has not yet taken the lock. I set a started flag as the first thing inside the synchronized block in run and check it alongside isAlive. Otherwise the code starts a fresh fetch.

The test forces the window. A typist thread in the fetch's thread group holds the group's lock and types "fr" under the item's lock. It waits until items fill, then types "au", and the test asserts that "Australia" finally comes first.